The screens opened from the full-screen host take their "go back" callback under different parameter names. Some use onDone, others use onClose, and About uses onTakeTour for replaying onboarding. Elsewhere in the shell, names are being aligned so that each parameter describes what it means. I want the settings-style sub-screens to follow one consistent naming for their back callback and for About's replay action, so call sites read uniformly and future screens have a clear convention. Behaviour must not change.

FullScreenHost builds a single remembered onClose lambda for each screen and state pair, and it closes that specific screen. It then passes this lambda to each destination. Today the SMS setup screen receives it as onDone, while AI, statement import, categories and backup receive it as onClose. About receives it as onClose, and it also gets the onboarding reset under the name onTakeTour. These screens are being renamed to onBack, and About's tour callback is being renamed to onReplayOnboarding, which says what actually happens. Appearance, merchant mappings and currency still take onClose, so those call sites stay as they are. The lambdas themselves do not change: the same remembered onClose, and the same closeTour that closes About and resets onboarding. The statement import redirect to AI settings also keeps its logic. The change is only in the named arguments.

The screen composables have to rename their parameters in step with this. Because the arguments are passed by name, any mismatch fails at compile time rather than silently binding to the wrong callback, which makes the rename low-risk. I will check the other callers of these screens as well, such as previews, tests and any desktop entry points, and update them too. AppShell is also being adjusted at the same time. It now passes viewModel::onExternalActivityLaunched into the host instead of refreshData, so that parameter's type must still be a plain () -> Unit. A test should confirm that back on each renamed screen closes only that screen, and that replaying onboarding from About both closes it and resets onboarding.